The init request that fetches portal details runs its Retrofit callbacks without a deliberately chosen executor, so we rely on Retrofit's platform default to get them on the UI thread. Code handling the response may touch UI or listeners that expect the main thread. We want these callbacks delivered on the app's main thread explicitly.

In DeskBaseAPIRepository the init flow builds its own Retrofit instance against ZohoDeskAPIImpl.getDomain() plus "portal/api/", with a Gson converter and the shared okHttpClient, then creates ZohoDeskInitNetworkInterface. No callback executor is set, so callback threading depends on Retrofit's platform detection. That is probably main-thread delivery on Android, but it is implicit and could change with library or environment. Since the response handling probably notifies SDK listeners or updates state that UI code reads, I want the main thread to be an explicit contract.

The simplest fix is to pass ContextCompat.getMainExecutor(context) to the builder's callbackExecutor. This uses the context we already have and avoids creating a Handler-backed Executor by hand. It needs the androidx.core import, so the core dependency must be on the module's classpath, which is worth checking. Other Retrofit builders, probably in NetworkInterfaceFactory, should get the same treatment for consistency. A test should check that the init callback runs on the main looper.